The My Account test sets up the web-view case by writing a hand-made JSON string straight into the "BaseUrlPreference" shared preferences. That skips the app's real config loading, so the test would still pass if the store's config stopped being fetched or parsed. The web-view branch should be reached through the same config path the running app uses.

Right now myAccountOffersItsAreasOrTheAccountPage first checks that the My Account buttons start My Orders, Cashback, My Addresses and Settings. Then it commits {"myaccount_webview": true} under "app_config" in the "BaseUrlPreference" preferences and opens a fresh profile tab to expect profile_page_my_account_RelativeLayout. That pins the preference key and the JSON shape into the test, and it never checks that the store's config actually produces them. I'd rather run AppConfigTask with the app id from R.string.app_id and "1", and no callback. The store's config is the thing that asks for the web view, so the stored state comes from the production code. The tests around it already lean on real flows in the same way. The detail screen now opens a product described by its URL instead of feeding a hand-built Message to ProductDetailsHandler.

AppConfigTask is asynchronous, so I call execute().get with a 10 second timeout. That lets the second profileTab() see the stored config, and a hang fails the test instead of blocking it. The method now has to declare throws Exception. I also need imports for AppConfigTask and TimeUnit. I should probably confirm that the store config the test environment serves really has the web-view flag set. The test should pin down that the first tab shows layout_my_account and the buttons start the four screens, and that after the config loads the account page layout becomes visible.